In DvrListActivity the view binding is stored in a property called `_B`. That name does not follow Kotlin naming conventions and gives a reader no hint of what it holds. In Kotlin a leading underscore usually marks a private backing field for a public property, so the name also suggests a relationship that does not exist here. Please rename it to a conventional, descriptive name and update every use in the activity. Behaviour must stay exactly the same. This is a readability cleanup only: no layout, listener or selection-mode logic should change.

Today the activity keeps its `ActivityDvrListBinding` in a `lateinit var _B`. It is assigned in `onCreate` from `ActivityDvrListBinding.inflate(layoutInflater)`, and its root is passed to `setContentView`. After that it is the only way the class reaches its views: the toolbar and its title, `tipTv`, `viewPager2`, `tabLayout`, `barBtn`, `bottomView`, and the download, share, save and delete buttons. The same property is read later in `barButtonItemSelect`, `hideBottomToolView`, `showBottomToolView`, and the DVR and local event handlers that look up `viewPager2.getCurrentItem()` to refresh the visible fragment.

The name itself is the problem. An uppercase single letter with a leading underscore reads like a constant or a backing field, and it says nothing about the value being the layout binding. Because it shows up in almost every method of the activity, every reader of this class pays for it.

I'm going with `binding`. It is the name Android's view-binding guidance uses, so anyone who knows the pattern will recognise it right away. Longer names like `dvrListBinding` add nothing in a class that has only one binding. A `by lazy` delegate or a helper to hold the binding would change how and when it is initialised, and that is outside the scope of a rename. The property stays `private lateinit var` with the same type, and it is still assigned at the same point in `onCreate` before any access.

Before renaming, I need to confirm there is no existing member or local called `binding` in the class or in `BaseDvrActivity` that the new name would shadow or collide with. I can't confirm that from the activity alone, so it needs a look. Because the property is private, nothing outside this file can reference `_B`, so other files shouldn't need edits. It's still worth a project-wide search in case something reaches it through reflection, which seems unlikely. Any nested or anonymous listeners that capture the property will pick up the rename naturally. The existing comments never mention `_B` by name, so they stay as they are.

Every occurrence has to change in one pass, including the ones in the event callbacks near the bottom of the file, which are easy to miss. If I leave one behind, the build fails rather than misbehaving, so the compiler is a reliable check on completeness. I will not touch the slightly odd pieces nearby, such as the empty `tipTv.setOnClickListener { v -> }` or the unnecessary casts `obj as DvrFile` after an `is` check. Mixing them in would blur a purely mechanical change.

No new unit test is warranted for a rename. What matters is that existing behaviour holds. The activity should still inflate and show the toolbar title for local versus remote mode. Tapping the bar button should still toggle the bottom bar and show the right buttons for `isLocal`. Switching pages should still leave selection mode. Download and delete events should still refresh the current tab. A quick manual pass or any existing UI test covering those flows, plus a clean compile, is enough to pin it down.